The generated single-test wrappers for TestPath call preTest and each test method statically on the class, yet TestPath's per-test setup and test methods are instance methods. The wrappers should run setup and the test body on the cast TestPath instance, so these MicroVG path and translate-matrix tests work against instance methods.

Each _SingleTest_TestPath_* wrapper casts this.test to TestPath in runBeforeMethods and in the _run_ method. It then ignores the local and calls TestPath.preTest() and com.bravetor.microvg.test.TestPath.testXxx() as static methods. Once those methods are instance methods on TestPath, the static calls no longer match them. The fix is to call preTest and the test method on the local `test` that is already cast. A new cast or a fresh instance would only add confusion. Class-level setup and teardown keep their static calls, as TestPath.post() does, because those are still class-wide.

The same edit applies to every wrapper in this family: testPathCubicNoMove here, plus testPathCubic, the Relative and Origin variants, and the GCTranslateMatrix ones. Other wrappers probably need it too. The Javadoc comments that say "static" must be corrected. A test should check that preTest runs on the same instance as the test body, after the listener notification.